The game no longer builds, because GameCanvas and the classes it works with disagree on names. GameCanvas still uses the old sprite sheet class name, several Sprite statics and fields under their old names, and its own public helpers under names that Sprite and the new headless emulator tests no longer call. Some members that other code expects on GameCanvas are also missing. The game should compile and behave exactly as before, with GameCanvas's members matching what its callers and the reflection-based tests use. The tests can only boot the game and drive its statics once it compiles.

GameCanvas is the hub of the game: it owns the screen state, camera, key masks, tile map and sprite list. Sprite and the sheet class call into it, and it reads many Sprite statics. The surrounding classes have been moved onto one vocabulary, and GameCanvas has not. It declares its sheets as SpriteBank. It reads Sprite.secondaryFocus, pinnedFocus, cameraHigh, subX, speed, layer, energy, bossHealth, gaugeValue and cheatEnabled. It exposes isHeld, clearKeys, getTile, removeSprite, incrementStat, setCameraTarget and getSpriteSheet. Sprite now calls GameCanvas.checkHoldKey, keyHeld and isSpecialLevel and reads cameraBounds and pauseTimer. Sprite itself now has slotIndex where hp was, and cameraFast in place of freeMove. Every mismatch outside the reflection-based tests is a compile error, so the fix is to rename on this side until both sides agree, not to add aliases.

I could keep the old GameCanvas names and add thin forwarding methods for the new callers. That would leave two names for every helper and would not fix the Sprite fields GameCanvas reads, which no longer exist under the old names. So I rename outright. The sheet type becomes SpriteSheet everywhere, including the array allocated on tick 1 of state 0, the loader, the accessor renamed loadSheet, and the maxLines, firstLine and lineCount statics used by the paged text screen. The key helpers become keyHeld and consumeKeys, and the comments that mention isHeld get the new name too. The remaining helpers become tileAt, removeObject, setIndicator, setTrigger and clearTrigger.

One rename needs care. The two sheet drawing calls swap names. The eight-argument call used for the background, the HUD frame, the gauge and the blinking message marker becomes drawPart. The five-argument tile call in the map renderer becomes drawImagePart. Changing only one of them would probably bind a call to the wrong overload or fail to compile, so I handle the pair together and check the argument counts against SpriteSheet.

Field renames also touch the meaning of the surrounding prose, so I change that too. The camera comments move to onGround and fixedX. The gauge comment moves to bonusTimer. The draw list insertion now compares team, since that is the Sprite field the sort has to read. The enemy status bar now uses cooldown, and the boss bar uses spawnTimer. The value logic stays the same: the 20-pixel bar, the half-threshold colour switch, and the 280 starting value that matches gaugeLimit. Some comments there still say layer or energy, and I should reread them for consistency.

Two things are additions rather than renames. Two static Sprite fields, entryMarker and exitMarker, are probably read or written by other code that now expects them on GameCanvas. A static setExiting(boolean) sets screenState to 11 when passed true, which is the state the exit item uses to end the loop. The emulator harness stops a game the same way by writing 11 into screenState. Passing false does nothing, and that is the intended behaviour.

The new tests reach GameCanvas by reflection, so a renamed method breaks them at run time, not at compile time. They should pin the key rules by name: after keyPressed(-5) and endFrame, checkHoldKey(196640) is true for one frame only, while keyHeld(65536) stays true until keyReleased and the next endFrame. They should also cover moveCursor skipping menu item 5 when Platform is disabled. A full boot to state 21 confirms that font, strings and Platform still load after the SpriteSheet rename.